The long-recording review controller has grown to carry everything: the bottom-sheet UI, loading of local and cloud review rows with their origins, and the job that submits entries to continue processing. This makes it hard to read and to change one concern without touching the others. I want the loading and submission work to live outside the controller's UI code, with the controller only driving it. What users see must not change: local results first, then the cloud list, the refresh-failed hint when the cloud is unreachable, stale refreshes dropped, and submission still setting the busy state.

Today the refresh coroutine calls loadLocal and loadLocalOrigins on the IO dispatcher, renders, then calls loadCloud, whose callback sets remoteUnavailable, and loadCloudOrigins. Each pair of loads is followed by an isCurrentRefresh check before rows and origins are replaced. Submission sets busy, clears pauseRequested, renders, and launches submitEntries on the owner's lifecycleScope, passing the current rows, the controller itself and submitOwner. Passing the controller into a free function already suggests the work wants to live beside the controller rather than inside it.

I plan to move the loading and submission work into separate code that operates on the controller, probably as extension functions. The refresh will call refreshLocal, localOrigins, refreshCloud and cloudOrigins. Submission will call continueEntriesJob(current, submitOwner), so it no longer needs the controller passed in explicitly. I prefer this to adding more parameters to the free functions, because those functions need the activity, the lifecycle owner and the current rows. Threading all three through every call would be noisier than reading them from the controller.

That access is why activity, owner and rows change from private to internal. The rest stays private: origins, cloudUnavailable, dialog and the busy state. The moved code probably must not write to them directly, and I still need to check that it does not. Widening rows to internal means other code in the module can reassign it. I will keep writes inside the controller's refresh path, which still assigns rows only after the isCurrentRefresh checks.

The ordering guarantees must survive the move. The IO-dispatcher hops stay in the controller. The remoteUnavailable callback still only records that the cloud failed while the returned list is used. The new helpers must not render or touch state on their own. The old functions and their callers elsewhere need updating or removing.

A test should pin down four things. Local rows render before cloud rows replace them. A superseded refresh does not overwrite newer rows. A cloud failure both shows the hint and keeps the returned list. Submitting marks the controller busy and launches the continuation with the current entries.